The daily check-in screen no longer works with the rest of the app. Its presenter now treats the page as a check-in view when the two reminder dialogs answer, but the activity doesn't declare that role. The activity also still uses old names throughout: layout ids, task bean fields, helper imports, presenter accessors, navigation and popup calls, and permission callbacks. The screen should build again and behave exactly as before: the check-in grid, the newbie and daily task lists, the calendar reminder switch, the help and earn-more entries, and the reward popup.

Today the activity declares itself a BaseActivity plus MultimediaAdapter. The presenter, though, casts its view to CheckInView in both reminder dialogs. The open-reminder dialog calls onRequestCalendarPermission and the close-reminder dialog calls onRemindChanged. The activity already overrides onRemindChanged, so the interface it should implement is clearly CheckInView and not MultimediaAdapter. If I left the supertype alone, the override would have nothing to match, and the cast would fail as soon as a dialog button is tapped. Swapping the supertype is the core fix. The rest is bringing every call site in line with the current names.

Those names have drifted in several places. The utility extensions now come from app.util2. I'll alias getColor and getString back to getColorCompat and getString2 so the body keeps reading the same. The presenter exposes Java-style getters, so I'll use setViewModel(present) and getSigninSpannableData(), getNewbieParadiseInfoLiveData() and the like, instead of Kotlin properties. The task beans use capitalised fields: Type, ReciveState, IsShowNoviceTask, List, RemainingDay. The binding ids are now toolbar dividerView and titleView, plus gridView, listView, recyclerView, switchButton, footerLayout, bottomLayout, contentLayout and countText. Navigation becomes MainActivity.start and WebViewActivity.startWithShare. The publish popup uses setVisibleAnimated, the gift popup uses showCoinReward, and the toast call is showShortToast.

The permission callbacks need the most care. The base activity's hooks now go by showInfo, showError and showWarning. I'll map denial to showInfo, which re-shows the remind dialog. Never-ask-again goes to showError, which shows the toast pointing to the app's permission settings. Grant goes to showWarning, which opens the add-reminder dialog. I should check in the base class that this mapping really matches the meaning, because the names alone don't say it. If I swap two of them, the code still compiles but behaves wrong.

Nullability changes because the accessors are now Java. The check-in list observer feeds bindCheckInList, which takes a non-null list. The LiveData value may now come through as nullable, so I'll guard it with a let and simply skip a null list. The inflated help text view gets a non-null assertion, since findViewById may now be typed nullable. Everything else keeps its current behaviour. Type 6 in the daily list still opens the publish popup and any other type opens home tab 1. Result codes 0 and 1 still open home tabs 3 and 1. A null daily task still hides the whole section, and a seven-item check-in list still gets an eighth blank cell. The earn-more footer is still hidden right after its listener is set.

One alternative is to add compatibility shims in the beans or the binding so the old names keep working. That would spread stale names through shared code and mask the real contract with the presenter. Renaming at the call sites keeps the activity honest about what it depends on. Other screens may still use the old helper names; that needs a look but isn't part of this fix.

A test should tap both buttons of each reminder dialog and confirm the calls land on the activity without a cast failure. The switch should end checked or unchecked as requested. It should also cover each permission path: denied re-shows the dialog, never-ask-again shows the toast, granted opens the add dialog. Beyond that, it should pin the novice task routing by Type and ReciveState, hiding the novice block when IsShowNoviceTask is false, and colouring only the day count in the countdown text.